Two problems on the tenant form. First, when a tenant is saved and config entries have been removed from the tenant-level config table, those keys stay published in ZooKeeper. Clearing every entry publishes nothing at all, so stale values keep taking effect. Removed keys should be deleted from the published config on save, and a failure should be logged rather than break the save. Second, the data-center sync confirmation should sync the data center picked in the dc domain field. If no valid one can be resolved, the user should get a tip instead of an error.

On save, the code reads the tenant's stored config collection (ENTRY_TENANT_CONF), clears it, and rebuilds it from the model's entry. It then pushes the entries through TenantConfigSender, but only when the tenant is not new and entryConf is non-empty. The sender only writes the keys it is given. Nothing removes keys that used to exist, so a deleted row lives on in ZooKeeper. When all rows are deleted, even the write is skipped because of the emptiness check.

My fix is to capture the set of keys in the stored collection before it is cleared. After the rebuild, I subtract every key still present, and whatever remains was removed. I drop the `!entryConf.isEmpty()` guard so the fully-emptied case still reaches the deletion step. I assume TenantConfigSender copes with an empty entry; that needs a look. For the deletion I use a DefaultZookeeperSender for the cluster's envId and delete `getCommonPropPath() + billno + "_" + key`. This path has to match what TenantConfigSender writes, and I should confirm that against the sender. I put the deletion in a separate helper that returns early on an empty set. It catches exceptions, logs them with LOGGER, and records a Tools.addLog entry. A ZooKeeper hiccup should not abort a save whose database part has already succeeded. I could have made TenantConfigSender do a full replace, but that would touch shared code and risk deleting keys it doesn't own.

For the sync callback, getCurrentDcId() doesn't reflect the selection the user just confirmed. I instead parse getSelectedDcValue("dcdomain") as a long. A null selection or a non-numeric value throws. Catching that, showing the message as a tip notification and breaking out of the switch keeps the form usable instead of passing a null dc into SyncDataCenterUpdater.

Tests should cover three cases. Removing one of several entries deletes exactly that key's node and leaves the others alone. Removing all entries on an existing tenant still deletes every node. A new tenant triggers no deletion. For sync, confirming with an empty dc domain shows a tip and opens no form.